The base activity no longer builds against the current shared utilities. Back handling calls a dispatcher method with an unclear one-letter name instead of the standard one. The snackbar bottom-margin helper it relies on is no longer offered in the old form. Its view lookups do not fit the nullability the compiler now expects. It should also pick up the progress dialog from its new shared location. Screens should keep behaving as they do today: same toasts, same snackbar spacing above the discount bar, same back navigation. The fallback back helper should get a clearer name.

Today `dispatchBackPress` and `dispatchBackPressFallback` both call `onBackPressedDispatcher.l()`, a name whose meaning is unclear and which does not match the dispatcher's documented API. Both should call `onBackPressedDispatcher.onBackPressed()`. The two methods then do exactly the same thing. I still rename the fallback to `performDefaultBack` so call sites say what they mean. That rename means every caller of `dispatchBackPressFallback` in the project needs updating, and I have to search for them. The sibling base fragment gets the same dispatcher fix, plus an overridable `onBackPressed(): Boolean` defaulting to false. The activity side probably needs to stay consistent with that, which is worth a look.

Both `showSnackbarBase` overloads add bottom margin through an extension, `snackbar.view.addBottomMargin(...)`, inside `IxdaRoUtility.run`. The utility now exposes this as `setBottomMargin(view, px)`. Inside the same `run` block I call it with `snackbar.view` and the `_7sdp` offset. I keep that block rather than inventing a local helper, so the fragment and bottom-sheet bases stay aligned. The precedence stays as it is: an explicit anchor wins, and the extra margin applies only when there is no anchor and `DiscountConfig.isDiscountBarVisible()` is true.

For the view lookups, `findViewById` results are probably typed as nullable now, so the toast's `txtToastMessage` and `android.R.id.content` need an explicit `!!`. Using the non-null assertion keeps the fail-fast behaviour of the current code. A missing view already ends in a crash, so a safe call that silently skips the toast or snackbar would hide a broken layout. For `android.R.id.content` the view is always present once the activity has content. The string overload keeps `message!!` and its comment that a null message throws.

I also import `ProgressDialogFragment` from `com.ixdaro.android.shared.utility`, matching the other base classes. Any leftover references to the old `com.ixdaro.ecommerce.base` location elsewhere still need checking.

A test should pin down the snackbar margin rule in four cases: anchor given, no anchor with the discount bar visible, no anchor with it hidden, and the resource-id overload. It should also check that both back helpers reach the dispatcher's registered callbacks.